The discount course package list shows no subject tabs and no pages. The view pager there never gets an adapter, so there is nothing for the tab layout to build tabs from. Each subject should have a tab titled by its name, with that subject's course packages shown beneath it. Without this the screen is empty and unusable.

In DiscountCoursePackageListActivity the pager is set up with an offscreen limit equal to the tab count, and then mHomeTabLayout.setupWithViewPager(mViewpager) runs. The comment there notes that setupWithViewPager builds the tabs from the pager adapter, and that getTabAt returns null past the adapter's page count. No adapter is ever set on mViewpager, so no tabs are built, and any later getTabAt lookup probably gets null. The fix is to give the pager an adapter over packageSubjectResponses before the tab layout is linked. Each page is a CoursePackageFragment built from the subject's stdSubjectId, and its page title is subjectName, so the tabs are named by setupWithViewPager itself rather than added by hand.

I use a FragmentStatePagerAdapter on getSupportFragmentManager(). A null subject list should give zero pages rather than a crash. The adapter is set before setupWithViewPager, so the tabs are built from it when the pager is linked. A test should check that there is one tab per subject, that each tab title matches subjectName, and that each page is a package fragment for that subject's id.